The Share My Schedule screen still reads and writes its show-once prompt flag through the old UserPreferences singleton, while the rest of the app has moved to the shared model PreferenceStore. This flag should live in the same app-wide store, so the prompt's at-most-once-per-install state stays consistent with every other setting.

Today, before it checks ConfigValues.shareMyScheduleShowPrompt(), ShareMyScheduleFragment takes UserPreferences.getInstance() as pref. After the first showing it stores the prompt's key there. Other callers, such as EventUtils, AppInfoProvider, ProxyAuthHelper and SyncLoginRequest, already go through com.selbero.azimov.model.PreferenceStore, which writes to the "prefsGlobal" file. So I want this fragment on the same store: swap the import and the local type and instance to model.PreferenceStore. I need the import to name the model class. There is also an interface called PreferenceStore in com.selbero.azimov.preferences, which PrefsGlobal implements, and this file already imports BooleanCallback from that package, so picking the wrong one is an easy slip.

The model class's accessors look renamed elsewhere (getString4, putString2, getBoolean4, remove2). The calls this fragment makes on pref further down still need a look to confirm they resolve and keep the same default values. One edge case: if UserPreferences kept this key in a different file, existing installs could see the prompt once more. That is probably worth checking. A test should show that once the key is stored, a fresh PreferenceStore instance (after resetInstance) still reports it, so the prompt is not shown again.